The helper class in androidx.activity that callers use to get the image save folder, create that folder, and toggle view visibility goes by opaque names (i_2.l, i_2.j, i_2.u and so on). Nobody can tell from a call site what it does. These helpers should have descriptive names so the sharing, gallery and save code is readable.

In MenuClickListener, the share path builds each selected file's full path by prefixing the file name with i_2.l(activity.getBaseContext()). It then looks up the media id through FileUtils.getMediaId and appends that id to the external images collection URI. The comment above that line repeats the cryptic name, so both the call and the comment say nothing about intent. Elsewhere, l returns the save folder, j returns the folder path and probably creates it as well, and u, t and v set visibility. I am renaming the class to AppGlobals and the methods to getSaveFolder, createSaveFolder and setVisibility. Adding wrappers next to the old names would leave two spellings for the same thing, so I am not doing that.

A rename means every call site and import has to move in the same step. That covers SaveBitmapTask, GalleryActivity, ArgumentClickListener, ResultCallback, MultiRunnable and any others the compiler finds. Behaviour must not change: the path is still the folder plus the file name with no added separator. A check worth keeping is that sharing a selected file still resolves the same content URI.